The clock probe methods in BlankActivity, such as probeTimeDrift, probeTimeJump and probeTimeTick, can print a message that contradicts what they measured. Each one takes a starting reading and is meant to compare it against a single later reading. In practice, the "stood still" check uses a different reading from the "went backwards" check. As a result, a run where the second reading equals the first can still report that time moved forward. Each probe should base its verdict on exactly one later reading, so the printed line truthfully describes that reading.

Each probe method stores `System.currentTimeMillis()` in `t1`. It then calls `currentTimeMillis()` again inside the `if` to test for `< t1`, and a third time inside the nested `if` to test for `== t1`. The comment in probeTimeDrift already spells out the consequence. With readings of 42, 42 and 43, the second reading equals `t1`, but the equality test sees 43 and prints "Ok, time still moving forward". The same three-read shape appears in probeTimeJump, probeTimeStall, probeTimeRate, probeTimeOrder, probeTimeSkew, probeTimeShift and probeTimeTick.

The root cause is that the two conditions are meant to classify the same value but each fetches its own. Millisecond resolution makes the 42, 42, 43 case common when a tick boundary falls between reads. It is not the only bad case. If the wall clock is adjusted backwards between the second and third reads, the second read passes `>= t1` while the third is below `t1`. That fails the equality test, so the method lands in the "forward" branch even though the clock actually went back. With one stored reading, the three branches become a true partition of that single value. Exactly one message applies, and it is always the right one.

The fix is to read the clock once after `t1` into a local, which I'll call `now`, and compare `now` in both conditions. I considered making the equality branch a subtraction check, or switching to `System.nanoTime()` to avoid backward jumps. I'm rejecting both. These probes are explicitly about wall-clock behaviour, and the "Time travelling" branch only makes sense because `currentTimeMillis()` can step back. `nanoTime()` would change what is being observed rather than fix the inconsistency. I'll keep the branch order, the nesting and the three message strings exactly as they are, so the output format doesn't change for anyone reading logs.

The comment in probeTimeDrift has to change along with the code. It currently claims the equality check takes a third read and explains the 42, 42, 43 outcome, which will no longer be true. I'll reduce it to stating that the second clock read is compared with `t1`. The methods are copies of each other, so every probe in this class gets the identical edit. I shouldn't leave some on the old pattern. The same copy-pasted block exists in helper classes elsewhere in the project, such as the `checkClock…` methods and the `checkTime…` methods. Their comments talk about "two later readings" or "a third read", so those need the same treatment and wording fix. Further copies probably exist, and I'll search the project for the `System.currentTimeMillis() ==` pattern to catch them.

Remaining edge cases behave sensibly after the change. If the second reading is less than `t1`, only the first message prints. If it equals `t1`, only "Time stood still!" prints. Anything greater falls through to the forward message. There is no longer any sequence of reads that yields a message inconsistent with the value compared.

Testing is awkward because `System.currentTimeMillis()` is a static call and these methods print rather than return. A useful test would feed a controlled sequence of readings and assert the printed line. The key sequence is equal-then-greater, like 42, 42, 43, which must now yield "Time stood still!". A backward step must yield "Time travelling, woo hoo!". Without an injectable clock, I can at least capture `System.out` and assert that each call prints exactly one of the three known messages. The tick-boundary case itself I'll verify by reading the code.